Upload result handlers across the fragments compare message codes against bare numbers (1000, 1001, 1002) that must silently match what the multi-file uploader sends. Give these codes a single shared, named definition so handlers and uploader cannot drift apart and the code reads clearly.

Today BucketMoreFileUtils defines UPLOAD_SUCCESS, UPLOAD_FAIL and UPLOAD_PART, yet every fragment handler checks msg.what against literal 1000, and this PictureFragment one also against 1001 and 1002. Only comments explain what the numbers mean. If anyone changes a value in the uploader, the handlers keep compiling and simply stop reacting. I want the success and failure codes in Constant, so every upload caller shares one source, and the partial-upload code to stay on BucketMoreFileUtils, because that case comes only from this uploader and carries the uploaded keys in msg.obj.

In PictureFragment I switch the three branches to Constant.UPLOAD_SUCCESS, Constant.UPLOAD_FAIL and BucketMoreFileUtils.UPLOAD_PART. The branch bodies stay unchanged. The constants must keep 1000 and 1001, because uploadByType lets callers choose the success code and other files not yet touched may still send literals. I still need to check the imports for Constant in each fragment, and to find any remaining literal 1000 elsewhere. A test should check that a full, empty and partial upload lead to the success, fail and partial branches.